When a non-blocking connect started through SocketConnectingImpl succeeds, fails or times out, the OnSocket callbacks receive an `until` argument. Today that argument actually holds the milliseconds elapsed since the connect began, not a deadline. A handler that takes `until` as a point in wall-clock time, for example to budget the first read or write against the same timeout, gets a tiny number and misbehaves. The wanted outcome is that onConnected and onConnectFailed receive the absolute deadline: the connect's start time plus its timeout, in currentTimeMillis terms. The tests should check this for success, refusal and timeout.

In the polling lambda of SocketConnectingImpl, every poll computes `time` as System.currentTimeMillis() minus c.startDatime. It then passes that same `time` to on.onConnectFailed when finishConnect throws, to on.onConnected when the channel is connected, and to on.onConnectFailed with a null cause when `time > c.timeOutMilliSecN`. The callback parameter is named `until`, so callers expect a deadline. What they get is an elapsed duration, usually a few milliseconds. The name and the value disagree, and the value is the wrong one.

The fix I want is to compute `until` once per poll as c.startDatime + c.timeOutMilliSecN and hand it to all three callbacks. I keep `time` for the timeout check itself, because that comparison is about elapsed time and stays correct as it is. I could instead rename the parameter to something like `elapsed` and leave the value alone. That would change the OnSocket contract and every implementation of it, and it would drop the useful information. A handler that has the deadline can already work out the remaining time from the clock, but a handler given only elapsed time cannot recover the timeout. Passing the deadline fits the existing signature. I should still look over the other OnSocket implementations in the project, since any of them that read `until` as a duration probably need adjusting.

On edge cases: the timeout path fires only when elapsed exceeds the timeout, so the deadline it reports is already in the past at that moment. That is fine, because it is still the deadline. A zero timeout gives `until` equal to the start time. Refusal surfaces through finishConnect throwing and gets the same deadline.

In the test, Rec should record `until` for each channel in both onConnected and onConnectFailed. The connect test takes currentTimeMillis just before calling connect with a 2000 ms timeout and asserts the recorded value is start + 2000, with a tolerance of 50 ms, since startDatime is taken inside connect slightly after the test's own reading. The refused-and-timed-out test does the same: start + 100 for the late channel and start + 2000 for the refused one. Under the old behaviour both would have been near zero, so these assertions fail against the current code. The existing checks on events, failure causes and the minimum timeout delay stay as they are.